The presenter's back-reference to its owning fragment is named `fragment`. That name is vague and sits beside local `Fragment fragment` variables, which makes the code hard to read. Give the reference a clearer name, use it consistently in every presenter and view model that reaches it, and keep behaviour the same.

In the cleaning tutorial presenter, building the slideshow adapter takes the activity from the inherited `fragment` field. That field is probably declared in a shared base presenter, since `ApplianceBaseFragment`, `CleaningFinishFragment`, `CydeBexCleaningFragment` and `GuardEditDetailsFragmentViewModel` read it the same way. `CleaningFinishFragment` even declares a local `Fragment fragment = this.fragment`, which shows how the generic name collides with locals. I am renaming the field to `parentFragment` at its declaration. I am not adding a getter, because every user already reads the field directly. A rename has the smaller footprint and makes no change to behaviour.

Here the only change is passing `parentFragment.getActivity()` to `BindingPagerAdapter`. The `subList` bounds and the `notifyPropertyChanged(163)` call stay as they are. Every other reader of the old field across the project still needs a look so the build compiles. There is no new logic to test, so a successful compile plus the existing slideshow and dialog flows are enough to check.